BNanoStatusNumeric has two faults. Formatting its value throws a NullPointerException when the context has no "fieldEditor" facet. Loading values from the linked JSON file leaves the file's input stream and reader open. Formatting should work without that facet, and the file handles should always be released.

In the formatting path, the code calls context.getFacet("fieldEditor").toString() and compares the result to "nE2Link:NanoStatusValueFE". When the facet is absent, getFacet probably returns null, and the toString call throws. Wrapping the facet in String.valueOf yields "null" instead, which does not equal the editor name. Contexts without the facet then fall through to normal formatting. I prefer this to a separate null check because the existing condition and branch stay intact.

In the JSON loading path, the code resolves jsonFileOrd against the parent component, opens an InputStream, and wraps it in an InputStreamReader. Nothing closes either of them, so every load leaks a file handle. I am converting this to try-with-resources over both the stream and the reader, keeping the existing parsing. BNumericJsonListFE has the same leak and gets the same fix.

A test should format with a context that lacks "fieldEditor" and expect no exception. It should also confirm that the stream is closed after parsing, including when parsing fails.